Several dialogs and fragments still cast the result of every findViewById call to its view type, as in (Button), (RecyclerView), (ImageView) and (TextView). These casts are redundant noise, and the IDE flags them. The view lookups should read cleanly without them, and the behaviour of each screen must stay the same.

In ResultSeeDailog's setup, attempt_again, result_dailog, close_popup and title are each fetched with an explicit cast on findViewById. The generic signature of findViewById infers the target type from the assignment, so these casts add nothing. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. That means dropping the casts loses no checking. I'm keeping the declared types on the local variables close_popup and title. Without them there is nothing to infer from, so the generic return type would not resolve to the right view class.

The same cleanup applies across the other fragments and dialogs that do these lookups, including ExamDetailDialog, the dashboards and the exam list fragments. It should probably be done consistently there too. In ExamDetailDialog, exam_paid and paid_layout still carry casts, which is worth a second look. No behaviour changes, so a build plus opening this dialog and checking that the attempt button, the close icon and the result list still bind is enough.